The rating product item binding does not work with the standard data binding runtime. It overrides and calls methods under short, unclear names, imports the view binding adapters from a package that no longer provides them, calls a background adapter by a name that does not exist there, and writes the product name to a view field that the parent binding probably no longer declares. It should compile against the real binding base class and adapters, and behave as before: fixed backgrounds on a full rebind, the thumbnail and name whenever the product data is recomputed.

Right now the class talks to its base class through names like V, Z, b0, e0 and g0. It builds its bindings array with i2.f_2.d0, resolves colours with Y, loads the placeholder drawable with x8.l_2.t and sets text with m7.b_2.R. It uses these as if they were the rebind pass, the pending check, the full invalidate, the rebind request and the root registration, but the names themselves say nothing. In the sibling bindings that change with this one (RatingItemBinding, LoyaltyProgramBinding, OrderShareItemBinding), the same roles go to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and ViewDataBinding.mapBindings. So the cause is plain: this class is written against a vocabulary that the base class does not provide.

I will move every call and override to the androidx.databinding names. The first constructor calls ViewDataBinding.mapBindings with a null component, the root, 16 slots, null includes and sViewIds, the same shape LoyaltyProgramBinding uses with its own counts. The second constructor keeps its order: clear the tags, assign container, register the root with setRootTag, then call invalidateAll. That order matters because the dirty mask and the first pass depend on the fields already being set. Y becomes getColorFromResource. The drawable comes from AppCompatResources.getDrawable. The name goes through TextViewBindingAdapter.setText. Using the library helpers, rather than my own small wrappers, keeps this class in line with its siblings and gives the runtime the hooks it expects.

ViewBindingAdapters comes from app.databinding instead of app.util. RatingItemBinding already calls setShapeBackground with the same argument layout (fill, stroke width, stroke colour, radius, then four corners), so setBackgroundStyle becomes setShapeBackground. The field I clear and write the name into becomes nameText. I still need to check that OrderRatingBinding5 really declares nameText and that app.databinding.ViewBindingAdapters has a loadImage with the same four arguments. If either is missing, the build will say so.

Since the base is ViewDataBinding, onFieldChange and setVariable are abstract and have to exist. This binding observes no fields, so onFieldChange returns false. setVariable also returns false for every id. I should still look at how the product object gets into executeBindings, because if a caller expects to pass it through setVariable, returning false would drop it without any error.

The dirty bits stay as they are. The field starts at -1, so hasPendingBindings is true even before the constructor runs invalidateAll. invalidateAll narrows it to 4, and 4 passes both the 0x4 style mask and the 0x5 data mask, so the first pass draws the backgrounds and also writes the thumbnail and name. A null name or thumbnail is still written, and in that case the image falls back to the placeholder drawable. The flags are still copied and cleared under one lock. Several comments still refer to the old short names, and I will update the ones I touch.

A test should inflate the item layout and build the binding from the root. It should then check that hasPendingBindings is true, run executeBindings, and check that it becomes false. After that it should confirm the three shape backgrounds are applied, that nameText shows the product name, and that a null thumbnail shows the placeholder. It should also check that setVariable returns false, and that calling invalidateAll again marks the binding pending once more.